The image control in WDChampImage resolves its picture names to drawable IDs through a shared resource-loader helper. It should instead find the drawable directly in the running app's resources, using the control's context and package. That way image lookup no longer depends on that helper being present or correctly set up.

The method turns an image name into a drawable ID. It cuts the name at an index `i` when `i > 0`, probably to drop a file extension. It lowercases the name and replaces every character outside a–z, 0–9 and underscore with an underscore. Today it passes the result to `ResourceLoader.getDrawableId`. That static helper probably has its own idea of which package or resource table to search, and it ties this control to a class I'd rather not depend on. I'll ask Android directly instead: `contexte.getResources().getIdentifier(nom, "drawable", contexte.getPackageName())`. The control already holds `contexte`, so no new plumbing is needed, and the `ResourceLoader` import becomes unused and can go.

I need to confirm that `contexte` is non-null whenever this method runs. `getIdentifier` returns 0 when nothing matches, and callers probably need to treat 0 as "not found", just as the old helper's failure value should have been. A test should resolve a known drawable name that has an extension and mixed case to its correct ID. It should also check that an unknown name yields 0.